The test for the control-type migration task builds its own copy of the one-off schedule: the job, the plan and the schedule number. That copy can drift from the schedule the demo host actually installs. The test should exercise the real installed schedule, so it checks what really ships.

MaintenanceJobs already holds the schedule number in CONTROL_TYPE_SCHEDULE, and installControlTypeSchedule creates the job and a plan that is due at once. Both are package-private, though. SearchObjFieldControlTypeUpdateTaskTest sits in the task's package, not the example one, so it cannot reach them. That is why the test repeats the number as SCHEDULE_NUMBER and hand-builds a JobInfo and a PlanInfo with its own task class, user and start time. If the host later changes any of those, the test would still pass against its private copy.

I could move the installer into a shared test helper, but the host is what runs in practice, so I'll make the constant and the installer public and have the test call them. The test then drops its JobInfo, PlanInfo and Calendar imports. It runs the job through MaintenanceJobs.CONTROL_TYPE_SCHEDULE and checks that field 12204 turns COMBO, field 12203 stays TEXT, and sch_schedule no longer holds that number.